The stats screen's streak number looks wrong: it appears to count every day the reading goal was ever met rather than the current run of consecutive days. The 14-day history should also list dates in the order the chart code expects.

In StatsLoader, the streak is taken from the repository's countGoalReachedDays(). That name suggests a total of goal-met days, which is probably not the current streak that users expect. The repository's dedicated streak accessor, getStreak(), is the better source. I would rather call that than rebuild consecutive-day logic here from the daily records.

The 14-day list is built from DateUtils.lastDates(14). The comment above it, though, promises one entry per date in the order recentDates returns. So I switch to DateUtils.recentDates(14) to make the code match that contract. Dates with no record still become a 0-second day, and the list keeps one entry per date.

I still need to check that getStreak treats a day without a met goal as breaking the streak. A test should fix the streak value for a gap in reading, and the order and length of recentDays.